The data-binding implementation for the main header layout registers its ID-only views under hard-coded integer resource IDs. Those numbers are only correct for one particular build of the resource table. Any change to resources can silently shift them, so the views end up in the wrong slots or are never found. The bindings should stay correct whenever resources are regenerated.

Right now LayoutMainHeadBindingImpl fills sViewsWithIds with raw literals such as 2131362439 and maps each one to slots 4 through 8. The comment says slots 0 to 3 are the root, the number views and titleText. Raw IDs like these are assigned by the resource compiler and can change whenever a layout or ID is added or removed. If one shifts, the constructor's casts by slot index would pick up the wrong view or null. The fix is to reference the named constants in the app's R class (layout_head_filter_image, layout_head_icon_right, layout_main_head_second_filter_image, layout_head_icon_left, layout_main_head_icon_badge) and import it. I keep the slot numbers exactly as they are, because they must match the constructor.

Several of these literals also appear in LayoutHeadBindingImpl, so I convert that file and the exchange activities the same way, including their sIncludes layout IDs. Which name belongs to each number is something I should check against the layout XML. A test should inflate the main header and assert that each slot-bound field is non-null and has the expected ID.